StoreAddressBinding.bind and the other merged view bindings throw a NullPointerException ("Missing required view with ID") whenever the bound layout lacks any one of the listed views. A merged binding serves several layouts, so a layout that lacks some view must still bind, with that view's field left null.

Right now bind looks up each id with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. It then resolves the resource name and throws. That rule fits a binding for one layout. These bindings are merged, though: as the comment says, the constructors cover several layouts, and a view may exist in some of those layouts and not in others. Binding a legitimate variant therefore crashes. The fix is to drop the null checks and the throw after the block. Each found view, or null, then goes straight to the constructor. I considered checking only a subset of ids, but I don't know reliably which views every variant shares. The same edit applies to SimpleBinding, MessageLinkBinding, LayoutBinding, LevelItemBinding and the rest.

After this, the labeled block and the id variable serve no purpose, but they can stay. I'll expand the comment to say that absent views stay null. Callers that dereference these fields probably need a look for null handling. A test should bind a root that lacks, say, R.id.view1. It should assert that no exception is thrown, that the field is null, and that the views that are present are still bound.